The photo book scheduler, which decides when to insert child growth and pet photo book notifications, does all its date work through classes and methods with opaque one- or two-letter names such as `f_2`, `e_2`, `m`, `n`, `.a`, `.c` and `.e`. Nobody can tell what a line like `birthDate.a(offset).b(1L).c(1)` computes without checking the library, so reviewing or changing period and threshold logic is risky. The date code should read in plain, standard date-time terms. Every computed period, millisecond bound and stored create date must stay exactly as it is today.

Today the scheduler builds a birth year-month with `m.a(year, month)`, takes the current instant with `e_2.a()`, and turns album end times into dates with `e_2.b(millis).a(n.a()).f()`. It advances dates with `.e(1L)` and gets start-of-day epoch millis with `.a(n.a()).k().d()`. The same letters mean different things on different receivers. On `f_2`, `.e` adds days and `.b` adds years. On `m`, `.a` adds years, `.b` adds months, `.c(1)` gives the first day and `.e()` gives the end of the month. That overloading is the whole problem. The logic in `buildChildPeriod`, `isStartBefore` and the count queries cannot be checked by reading it.

The fix is to move the file onto the descriptive threeten.bp API: `YearMonth`, `LocalDate`, `Instant` and `ZoneId`. Each call maps one to one. `Instant.now()`, `ofEpochMilli`, `atZone(ZoneId.systemDefault())` and `toLocalDate()` replace the instant calls. `plusDays`, `plusMonths`, `plusYears`, `atDay(1)` and `atEndOfMonth()` replace the advancing calls. `atStartOfDay(zone).toInstant().toEpochMilli()` replaces the start-of-day chain. I could wrap the opaque calls in small named helpers instead. That would leave two vocabularies in the code and still hide what each letter does. A direct rename to the standard API keeps behaviour identical and makes the code self-describing.

The risk is mapping a letter to the wrong method, because the same letter is overloaded. I check each receiver type separately. In `isStartBefore`, the flag-on branch uses `.e(1L)`, which maps to `plusDays`. The flag-off branch uses `.b(1L)`, which maps to `plusYears`, not `plusMonths`. In the flag-off branch of `buildChildPeriod`, `m.a(offset)` is `plusYears`, `.b(1L)` is `plusMonths` and `.e()` is `atEndOfMonth`. Getting any of these wrong would silently shift notification timing. The `Long.MIN_VALUE` fallback for a null start in `countPetMedia` and `queryPetPeriod` stays as it is. So do the `<=`, `>=` and `<` comparisons in the loop and in `isStartBefore`.

This cannot be done in this file alone. `PhotoBookPeriod`'s constructor and `fromMillis` take and return the date type. `DateUtils2.parseDateTime` and `formatDateTime` produce and consume it. Both must move to `LocalDate` at the same time, or the call sites here will not compile. `PhotoBookGrouper` and `PhotoSelectionAdapter` also use the same library, and the old letters for the day-start and day-end times map to `LocalTime.MIN` and `LocalTime.MAX`. Other callers probably need the same treatment, and I still need to look through the project for every remaining `org.b.a` import.

The `create_date` formatting through `DateUtils2` has to keep producing the same basic ISO date integer. The next run parses it back with `parseDateTime` and adds one day. A format mismatch would break that round trip.

Tests should pin the outputs, not the API. With the default time zone fixed, I want to check a few things. `buildChildPeriod` should return the same start and end millis for a sample birth month and several offsets, under both values of `FeatureFlags.ENABLED`. `isStartBefore` should flip exactly at the boundary where start-of-day equals the current millis. The start date taken from a notification's `createDate`, and the one taken from the last album's `endDatetime`, should each advance by one day. `formatDateTime(LocalDate.now())` should parse back to the same date. Running these against the current code first gives me baselines for the new code to match.